The networking client cannot be tested against a local server. Its base URL is fixed in code, so the only way to redirect it is a non-empty constructor argument, and every screen that builds a client would need changing. The client also refers to its HTTP, JSON and REST library types through short, unclear names that do not build against the regular library artifacts. I want Robolectric tests to run the app against an in-process server by setting the `meltavan.baseUrl` system property. The production URL should remain the default, and all requests, callbacks and headers should behave as they do now.

Today `ApiClient` builds an HTTP client with connect, write and read timeouts of `TIMEOUT_MILLIS`, which is 60 seconds. It builds a lenient JSON parser and adds a `LoggingInterceptor` that always carries the header "version: 1.8.5". It then creates the REST service on `baseUrl`. That field is a literal production address, and the only override is a non-empty `url` passed to the constructor. Each public method enqueues a call, and all but `sendFeedback` hand the parsed body or the failure message to a `ResponseCallback`. Only `signUpWithCallback` catches exceptions thrown from the callback. The library types and methods appear under short names like `x.b_2`, `s.b_2`, `h.d_2`, `r` and `a(...)`, and what they mean is unclear from this file alone.

Two things block testing. First, the tests cannot reach a local server without changing every caller that constructs `ApiClient`. Second, the unclear type names do not resolve against the real OkHttp, Gson and Retrofit dependencies, so the test build cannot use them. I will rewrite the client in terms of `OkHttpClient.Builder`, `GsonBuilder.setLenient`, `Retrofit.Builder`, `GsonConverterFactory`, `Callback`, `Call` and `Response.body()`. Behaviour stays the same: the same three timeouts, the lenient parser, the interceptor, and the `enqueue` with `onResponse`/`onFailure` shape.

For the redirect, I will initialise `baseUrl` from `System.getProperty("meltavan.baseUrl", ...)` with the production address as the default. This beats threading a URL through callers, which pass empty strings or fixed values today, and it needs no test-only code in the app. The field initialiser runs per instance, before the constructor body. So a test base class that sets the property in `@BeforeClass` affects every client built afterwards. An explicit non-empty `url` argument still wins over the property, and an empty one keeps whichever default applies. A null `url` still throws at `isEmpty()`, as the existing comment warns. Retrofit requires the base URL to end with a slash, so whatever the test server reports as its base URL probably needs a trailing slash; that still needs a look.

Other files have to follow. `ApiService` needs the same treatment for its form annotations and return types. `@FieldMap` is for the map-based calls, and `@Field("uniquekey")` and `@Field("data")` keep those single field names. `LoggingInterceptor` must implement `Interceptor.intercept`, using `Headers.Builder`, `chain.request().newBuilder()`, `proceed`, and `body().string()`. The build file probably needs the regular library dependencies, plus Robolectric and JUnit for tests. The test base class starts `MeltaVanServer` once, resets `AppState`, and sets a device id.

The existing callback behaviour carries over unchanged. `response.body()` is passed straight to `onSuccess` without checking the status code, and `t.getMessage()` can be null. I am not widening the try/catch to the other methods in this step. `sendFeedback` keeps ignoring both outcomes.

Tests should confirm the following. With the property set, each endpoint hits the local server at the expected path, as a form post with the expected fields. The "version" header arrives even though logging is off. A parsed body reaches `onSuccess` on the main looper, which `waitFor` drives. A connection failure reaches `onFailure`. A test should also pin down that a non-empty constructor URL takes precedence over the property, and that without the property the production default is used.